The alert code is split between two vocabularies. Some dispatchers build their wrong-device-time event from one event class, and they read a foreground alert's type and confirm callback under old names. Elsewhere the code uses OfferEvent, a shared alert model with positive and negative actions, and removeAction on the view model. The remaining old-style call sites should use that single shared vocabulary so the alert module stays consistent and builds cleanly.

Here, the wrong-device-time branch sets checker.settingsOpened, emits an AlertEvent for WRONG_DEVICE_TIME on checker.alerts.events, and then launches the date settings intent. Branch 20 casts its argument to ForegroundAlert, calls model.handleAlert(alert.type) and then alert.onConfirm. ForegroundAction, DialogAction and CloseAction work on the same kind of alert object through removeAction and the primary/secondary callbacks, and those are moving to the shared alert type with alertType, positiveAction and negativeAction. This file has to follow, or it won't compile against the shared types.

I'll switch the event to OfferEvent, which other dispatchers already use for PURCHASE_REWARD and ACCOUNT_LIMIT, and cast branch 20 to the shared alert type. I'll keep the ordering the comments describe: the alert is dismissed before the confirm callback runs, and the event is emitted before the settings launch. Replacing handleAlert with removeAction matches how ForegroundAction and DialogAction dismiss an alert. I still need to confirm that handleAlert did nothing beyond removal. I'm leaving checker.alerts.events alone, because it sits on DeviceTimeChecker, though it deserves a look. Tests should pin down that branch 20 removes the alert's type before invoking positiveAction, and that the emitted event carries WRONG_DEVICE_TIME before the intent is launched.